Multiple widget clients share one PresentationService, and when any one of them disconnects, the display and presentation state is torn down for all of them. One widget disconnecting should leave the service working for the widgets still connected. Otherwise their later calls silently stop working.

Today `PresentationServiceClient.disconnect()` calls `service?.cleanup()` right before `unbindService`. The comment says this is so the remote stub is still reachable when cleanup runs. But the bound service is shared across every client that connects to it. So the first client to leave cleans up state that the other clients still depend on. I am removing that cleanup call and letting the client simply unbind and clear its fields. Teardown then belongs to the service once the last client unbinds. That is the natural lifecycle for a bound service, and it is simpler than counting references in the clients. I still need to check that the service actually does its cleanup in `onUnbind` or `onDestroy`. If it doesn't, removing the call would leak resources.

The test binds a recording service through the Robolectric shadow and connects two clients. After `first.disconnect()`, it has `second` call `setVisible`. It then asserts that the recorded calls are exactly that one `setVisible`, with no cleanup call before it.